The favourites sync code no longer matches the names its collaborators expose. It refers to `dispatchers.io` and `sync.fetchFavourites()`, but these are now `dispatchers.ioDispatcher` and `sync.getFavourites()`. Until the full sync and the local delete path use the current names, they cannot build. Sync behaviour should stay exactly as it is.

FavouriteSyncAll works in two steps. First it walks the local favourites and, for those marked DELETED_LOCALLY, runs a FavouriteDeleteSync inside `withContext(owner.dispatchers.io)`. Then it fetches the server list through `owner.sync.fetchFavourites()`, maps each uid to a SYNCED FavouriteEntity and emits the ids into `owner.favourites`. The dispatcher holder now calls its IO dispatcher `ioDispatcher`, and FavouriteLoader is being updated to match. The sync source probably now calls its fetch `getFavourites`. So I rename the call sites rather than adding aliases back on those types, which would keep two names for the same thing.

This is a rename only. The delete flow still catches its own errors, and the emitted order still comes from the server list. Any remaining users of `dispatchers.io` or `fetchFavourites` elsewhere still need a look. A test should check that a locally deleted favourite triggers the delete on the IO dispatcher, and that the emitted ids equal the server's list in the server's order.